The result-parsing code in the MQ listener and the text generator uses local names that mislead readers. A single parsed detail row is called by a plural name. The pre-invoice id read from the result row is called a settlement number. The sample listener loops with "inv" over a list named in the singular. A timestamp variable is misspelled. I want these names to match what they hold, so the SDK sample is easier to follow, with no change in behaviour.

In the loop that parses detail rows, each row goes through parseRowToInvoiceDetails and lands in a local named invoiceDetails. That value is one InvoiceDetail. It is checked for null, added to invoice.getInvoiceDetails(), and its tax rate is compared to work out isEqualRate. The plural name reads as if it were the list itself. Further down, rowArr[8] is stored in settlementNo and then passed to setPreInvoiceId, and the comment above it says this is the pre-invoice id. So the name contradicts both the setter and the comment. I will rename them to invoiceDetail and preInvoiceId. These are purely local names, so nothing outside the method can depend on them. Renaming the method parseRowToInvoiceDetails is tempting, but it is probably referenced elsewhere, so I am leaving it alone.

The same cleanup extends to nearby files. The sample listener's invoicesResult parameter becomes invoices and its loop variable becomes invoice. In GenerateText, the currentIimeMillis variable becomes currentTimeMillis. The "currentIimeMillis" map key stays exactly as it is, because the receiving side may read that spelling. genFPTxtMsg2 becomes an overload of genFPTxtMsg. I need to check that it does not clash with the list version and that no caller still uses the old name. No test should change. The existing parsing tests, if there are any, should still pass: the number of detail lines, the "解析明细异常" exception on a null detail, isEqualRate, and the preInvoiceId taken from the ninth field.